In the phrasal verb list, tapping a row's speaker icon does nothing. Users expect it to read the phrasal verb aloud so they can hear how it is pronounced. The same dead tap affects the other word lists in the app, and they should all behave the same way.

Today SpeakerClickListener keeps the row's PhraseViewHolder and the PhraseAdapter, but onClick has an empty body, so the icon has no effect. The text to speak is already on hand in holder.titleView. I'll use Android's TextToSpeech and make it one static instance, created lazily in the constructor from the application context. That way every row shares a single engine instead of each listener starting its own, and the application context keeps it from holding a reference to an activity. onClick then speaks titleView's text with QUEUE_FLUSH, so a new tap cuts off any phrase still playing.

One edge case: the engine initialises asynchronously, and I pass no init listener, so a tap very early may be ignored. Nothing here ever shuts the engine down, so its lifetime still needs a look. The Word, Vaccubalary, Toiec and Idioms listeners need the same change. A test should check that a tap reaches speak with the row's title.